The transaction statement screen keeps piling up panels inside its card container. Each time the user goes back to the "Selection" view, a new display panel is added under the same card name. Each time results are shown, a new result panel is added the same way. The old panels are never taken out. Over a long session the container holds more and more hidden panels, along with their tables and data, which wastes memory. Only the current display panel and the current result panel should stay in the card container.

Right now, when strFormDisplayClass equals "Selection", the code builds a new ICMTransactionStatementDisplay. It assigns it to bvpICMTransactionStmntDisplay and adds it to bvpICMTransactionStatementCards under "bvpICMTransactionStatementDisplay". The result method does the same with a fresh ICMTransactionStatementSResult under "bvpICMTransactionStatementSResult". CardLayout shows the newest component for that name, so the screen looks correct. The earlier panels are still children of the container, though, and still hold their grid models, so they build up. The comment even says earlier panels stay in the container.

For the display panel I already keep a field reference. So I build the new panel first, remove the old one if the field is not null, and only then reassign and add. This also covers the first call, when there is nothing to remove. The result panel has no field; it is a local. I could add a field, but the safer choice is to scan the container's components and remove any instance of ICMTransactionStatementSResult. That also cleans up panels added by earlier calls, whatever their number. getComponents returns an array copy, so removing while looping over it is fine. I need an import of java.awt.Component, and the display comment needs updating. The result method's comment about every call adding a new panel still holds, since one is still added each call.

A test should call each path several times. After each call, the container should hold exactly one display panel and one result panel, and the newest of each should be the one shown.